KycVisibilityHandler and its sibling KYC callback classes still use opaque parameter and local names like i10 and obj, which makes the type-based dispatch hard to follow. A comment in the GoalSchemesFragment branch also refers to a c() method that does not match the shimmer calls actually made. Names and comments should state plainly what the code does.

KycVisibilityHandler keeps a type and a target. invoke() unboxes the argument into isLoading and switches on the type. Case 0 casts the target to CommonCheckKycActivity. Every other type falls through to a branch that casts the target to GoalSchemesFragment and calls startShimmer() on the shimmer layout after setting it VISIBLE when loading. The constructor takes i10 and obj, and invoke copies the type into a local also named i10, so a reader has to map these back to the fields. The comment in the fragment branch describes ordering in terms of "c()", which reads as a method no one can find. I'll rename the constructor parameters to type and target and the local to type, and rewrite the comment so it names startShimmer() before showing and stopShimmer() before hiding.

KycCallbackAdapter and KycErrorHandler share the same constructor shape and switch local, so I'll rename those the same way to keep the three classes consistent. I'll leave the fields as they are, since other code probably reads them.

This is purely a naming and comment cleanup. Behaviour, including the NullPointerException when null is unboxed, stays the same, so a test only needs to confirm that each type still dispatches to the same target. Callers pass arguments by position, so nothing else needs to change.